The attachment-removal callback is written against unclear single-letter callback types (va.d_2, va.b_2, va.u_2) whose methods c and j and fields like response.a.c say nothing about their meaning. It should use the standard Retrofit Callback, Call and Response API, like the other network callbacks, so it reads clearly and keeps working with the real library.

Right now AttachmentRemoveCallback implements va.d_2. Its failure path sits in c, and its response path sits in j, which reads the status through response.a.c. Those names carry no meaning. The other callbacks are moving to retrofit2.Callback, so this one has to follow, or it will no longer fit what the service calls expect. The mapping is direct. d_2 becomes Callback, b_2 becomes Call, and u_2 becomes Response. c becomes onFailure and j becomes onResponse. The a field is the raw okhttp response, so response.a.c becomes response.raw().code(), the same pattern AuditDataCallback uses.

The behavior should stay the same. On failure it hides the loading indicator and shows the throwable's message. On 200 or 204 it empties the slot at index, without shrinking the array, and refreshes the row. The imports need a check so that Call, Callback and Response resolve to retrofit2. The caller that enqueues this callback probably needs a look too. A test should confirm that a 204 or 200 clears only medias[index] and keeps the array length, and that a failure shows the message.